The Robolectric helper for driving the app lacks a few steps that the app-start tests need. A test cannot wait for the app to open a given screen and then get that screen. It cannot click a button and let the app react. It cannot check what text a window shows, snack messages included. It also cannot wait on a condition with any limit other than the fixed default. Without these, flows such as guide → login → main screen cannot be written as plain end-to-end tests.

Right now AppRun can launch activities, run the main looper, follow the next started activity, and wait on a condition with a hard-coded 10000 ms deadline. The new start tests chain screens together: log in, then expect RootActivity; finish the guide, then expect LoginActivity. For that I want a check that peeks the next started intent through shadowOf(application) without consuming it, returning its class name or null when there is no intent or no component. I also want an await that polls with waitFor until that name matches, then reuses follow() and casts the result. If the expected screen never starts, the failure should name both the expected screen and what actually came next, so a wrong screen is obvious at once.

Clicking needs an idle() after performClick. ButterKnife's debounced clicks re-enable on the main looper, so a second click in the same test would otherwise be dropped. For the text check I collect texts from the decor view, which probably catches snackbars too. I keep the no-argument waitFor as a wrapper over a new overload that takes the limit in milliseconds, so existing callers stay as they are.